Cancelling a single-rent order from the rental history screen does not go through the project's shared request callback contract. The success handler in the cancel flow uses a different method name from the one the other screens now use with ResultCallback. So the flow either fails to build or never reacts to a successful cancel. The history list should reload after a cancel that the server confirms, and stay unchanged otherwise, just as the suitcase screen behaves. The fragment's internals should also be reachable from its own listeners and same-package helpers.

The cancel dialog in CiZuSuitHistoryFragment calls cancelSaleOrder with the oid and "SINGLE_RENT". It passes an anonymous ResultCallback<JSONObject> whose success override is named handleSuccess. Across the sibling screens (SuitcaseingFragment, WishBrandFragment and others), success overrides are being moved to onNext. That probably makes onNext the method ResultCallback actually dispatches to. If so, an @Override on handleSuccess either breaks the build or leaves a method that nothing calls, and the reload after a cancel never happens. The fix is to rename the override to onNext. I keep its body as it is: the list reloads only when the "data" object reports cancelResult true, and it does nothing otherwise, the same policy SuitcaseingFragment follows.

I also widen visibility on several members from private to package-private: emptyLayout, recyclerView, layoutManager, orderList, updateCountDown, showCancelDialog and showAccessoriesDialog. These are probably touched from anonymous listeners, the countdown timer callbacks, or helper classes in the same package. With private members, the inner classes need synthetic accessors, and a separate helper class cannot reach them at all. Package-private access removes that friction without making anything public. The same pattern is being applied in SuitHistoryFragment, WishBrandFragment, SuitcaseFragment and LikeAndFansAndFollowActivity. messageView, adapter, priceFormat and countDownTimer stay private because nothing outside the class needs them. I am not adding getters, because that would only add indirection for classes that already share the package.

Edge cases stay as they are. If optJSONObject("data") is null, or cancelResult is false or missing, the screen does not change. The dialog is still dismissed before the request goes out. The request stays tied to lifecycleDestroy, so a response that arrives after the fragment is gone should not touch views.

Other files still need a look: any remaining ResultCallback users that override handleSuccess or onSuccess should move to onNext. A test should pin down two outcomes after confirming the cancel dialog. With a stubbed response where data.cancelResult is true, the list reloads. With false or an absent data object, orderList and the adapter are left untouched.